Several methods in the message-list adapter assign a value to a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In MessageGroupListAdapter, the view-type lookup computes getViewLayoutId(msgViewType) into itemViewType and then returns it. onCreateViewHolder builds an RViewHolder into holder and returns it. Neither local is read again, logged or changed, so each is pure noise. The same pattern probably appears elsewhere in the codebase: OtherSideCache's getContact and getGroup, and the SQL-building branch in HiMainDao, are getting the same cleanup. I can return the expressions inline. Evaluation order and side effects stay the same, because each expression was already evaluated exactly once right before the return.

A broader refactor of these methods would be the wrong tool here. Surrounding logic, such as the position - 1 indexing into mMessageList and the inflate call, stays untouched so the change is trivially safe to review. No test needs new assertions. The existing adapter behaviour, meaning view types mapping to layout IDs and holders wrapping the inflated view, should simply keep passing.